In MineReleaseActivity, the call that registers the app bar offset listener is broken across two lines, with the lambda parameters on their own poorly indented line after the cast. This makes the code harder to read. The call should be tidied into one consistent, readable statement without changing behaviour.

Right now, in MineReleaseActivity, mAppBar.addOnOffsetChangedListener gets a lambda cast to AppBarLayout.OnOffsetChangedListener. The cast ends one line, and the lambda's parameter list (appBarLayout, verticalOffset) starts the next one after a single space of indentation. The compiler doesn't care, but the statement looks detached from the block it belongs to. The body turns the negative verticalOffset into a positive fadeOffset so the title can fade in past titleThreshold. That body is fine, and I leave it alone.

I'm joining the cast and the lambda head into one line so the lambda opens right where the call does. I could drop the cast altogether, since the parameter type is probably enough to pick the overload, but that might hit an ambiguity with other addOnOffsetChangedListener overloads, so I keep it. This is purely a formatting change. Nothing about how the fade behaves changes, no other code needs updating here, and there's no new behaviour for a test to pin down.